Account migration misbehaves when both the incoming and the outgoing peer connection come up. Today, whichever supported connection reports its feature last overwrites the accepted one, and the migration-started notification can fire twice. A closing incoming connection also triggers a retry just because an outgoing one exists. And after a timeout, nothing ever sends a new migration request. Only one connection should win, only the outgoing one's loss should retry, and a timeout should retry later.

When a peer reports its "AccountMigration." feature, the code checks the version and, under the lock, sets acceptedId to primaryId or secondaryId whenever the version is supported. It never checks whether a connection was already accepted. With both sides connected, the second one replaces the first, and onMigrationStarted runs in every non-error case. I'll accept only while acceptedId is still null and track that in a local started flag. onMigrationStarted then fires only when this call did the accepting. A supported but redundant connection is simply not accepted. I won't terminate it here, because how that connection gets cleaned up probably still needs a look elsewhere.

In the close handler, retry is currently secondaryId != null. That is true whenever an outgoing connection exists, even when the incoming primary is the one closing. The intent is to retry only when the outgoing connection itself ends. So I'll use peerConnectionId.equals(secondaryId), read before either id is cleared.

The timeout path terminates the peer and reports aborted, but it schedules nothing. I'll add a guarded schedule of sendMigrationRequest after 10 seconds, but only while running, with no acceptedId and no retryTask pending. That way a retry already queued from the close path isn't doubled.

Tests should cover four things. When both connections report support, only the first is accepted and onMigrationStarted fires once. Closing the primary does not schedule a retry. Closing the secondary does. A timeout with nothing accepted schedules exactly one request.